Redis trace steps render two things badly. In cluster mode the server label is the node's whole URI plus flags, where we want just host:port and flags. A SET whose value is a lone double quote loses its parameter and shows null. Both should read cleanly.

In ClusterDistributionChannelWriter the label is built from weaveClusterNode.getUri().toURI(), which gives the full URI form rather than the host:port a reader of the trace wants. I'll build it from getHost() and getPort() and keep the flags after it. In CommandArgs any value that merely ends in a quote is unwrapped with substring(1, paramLen - 1). For a single quote paramLen is 1, so that call throws and the step records null for the parameter. A value like abc" that only ends in a quote also gets its first character cut off.

The fix is to unwrap only when the value is longer than one character and both starts and ends with a quote. Otherwise it falls through to the plain cap at trace_redis_param_length. While I'm in CommandArgs, keys are decoded with encodeValue. That should be encodeKey, so the key codec is the one used.

In TraceTest, the cluster expectation switches to host:port. The lone-quote test is renamed, and it now expects the quote to show up in the SET step instead of null.